On the picture preview screen, tapping the back arrow in the top bar does nothing. Users expect it to leave the screen, just as the system back button does. The arrow should work, and the note beside its binding should state its real behaviour.

The ViewBinder looks up iv_back as a required view and attaches a DebouncingOnClickListener that forwards to the activity's onClick. The binding is fine. The problem is in PicPreviewActivity: onClick is annotated for both iv_back and tv_submit, but its switch only has a tv_submit case, so a tap on iv_back falls through and nothing happens. The comment on the binding admits this.

The fix belongs in the activity. I'll add an iv_back case that calls onBackPressed() and breaks. I prefer that to finish() because it follows whatever back handling the activity or BaseActivity already has, so the arrow and the system button act the same. The binder code stays as it is, and only its comment changes to say that the click goes back. A test should check that tapping iv_back closes the screen and does not trigger the submit path.